The sounds view model in the create-callbacks package is hard to read and use. Its LiveData fields are typed with an unclear alias, v_2, where the lifecycle library's MutableLiveData is meant. Its field names (flag, text, soundList) say nothing about what they hold. Code that observes or posts loading state, messages or the sound list has to guess which field means what. The fields should use the real MutableLiveData type and carry names that state their role. The current behaviour must stay the same: each field pair shares one object, and the list starts empty.

Right now SoundsViewModel declares every LiveData field with the type v_2, imported from androidx.lifecycle. It is used exactly like MutableLiveData. The constructor builds three holders and assigns each one to two public fields: soundsLiveData/sounds, flagLiveData/flag and textLiveData/text. A value posted through either field of a pair is therefore seen through the other. soundList starts as an empty ArrayList, never null. The unclear type and the vague names are the problem. The other view models, such as HomeViewModel and the Kotlin sound and saved models, already use MutableLiveData and name their state loading or error.

I'll import MutableLiveData and rename the fields by role. The Boolean pair becomes loadingData/loading and the String pair becomes messageData/message. The list cache becomes soundItems, and soundsLiveData becomes soundsData while sounds keeps its name. I'm keeping the shared-instance pairing rather than collapsing each pair to a single field. Callers probably reach both names, so dropping one would mean more edits for no change in behaviour. For the same reason, the generic holder types, the constructor order and the empty initial list all stay as they are.

Every reader of flag, text, soundList, flagLiveData, textLiveData or soundsLiveData on this class needs a look and an update, probably the fetch callback and the create screens. A test should construct the view model and check three things. Setting loading is visible through loadingData. Setting message is visible through messageData, and sounds and soundsData are the same object. soundItems is an empty list, not null.